The sticker editor screen no longer matches the sticker canvas it sits on. It still expects the old sticker model and the old long-press callbacks, and it attaches, positions and removes stickers by names the canvas does not offer, so the screen cannot be built. Its tab and pager wiring also uses single-letter calls whose meaning is unclear. I want the screen to work with the canvas as it is now, with the tab code written in readable names, so that tapping a tab shows its sticker page and stickers can again be placed, long-pressed and deleted.

Right now StickerActivity imports StickerImage and StickerItem from the model package. It registers an OnStickerActionListener with onLongPress and onObjectLongPress(Object, StickerItem.StickerInfo). To add a sticker it calls attachSticker and then positionSticker, and the delete dialog calls removeSticker. The StickerView I am building against has none of these. Its listener has onStickerTouch and onStickerLongPress(Object, StickerInteraction.Event). It exposes addImage, positionImage and removeImage, and StickerImage now lives in the sticker package next to StickerInteraction. The activity is simply out of step with the canvas, so I am updating the activity to fit it.

I could add aliases on StickerView that forward the old names, but that leaves two vocabularies for one small class. Nothing else is gained by keeping the old names. So the activity takes the canvas's names: the imports point to the sticker package and the anonymous listener implements the two new methods. The empty touch callback stays empty. The long-press body keeps its instanceof StickerImage check, so a long press on anything other than a sticker image still does nothing.

The tab code is the second part. tabLayout.c(tabLayout.w().r(type).o(icon)), viewPager.c(new TabLayout.h(...)), the TabLayout.d listener with a, b and c taking TabLayout.g, and tab.f() are unclear names. I am writing them as addTab(newTab().setText(type).setIcon(icon)), addOnPageChangeListener with TabLayoutOnPageChangeListener, and OnTabSelectedListener with onTabUnselected, onTabSelected and onTabReselected, using Tab.getPosition. I have to map each method body carefully. The empty body belongs to onTabUnselected. The body that shows layout_stickers and moves the pager goes to onTabSelected. The one that only shows layout_stickers goes to onTabReselected. If I swap these, tapping a tab would stop switching pages.

Order matters when placing a sticker. positionImage always acts on the last element of the images list, so addImage must run before it, as the existing comment says. positionImage treats the given point as the top-left corner and sets the centre at that point plus half the sticker's width and height. StickerImage's bounds are the bitmap's width and height, so the activity's point (view centre minus half the bitmap) should leave the sticker centred on the view. The context and firstPlacement arguments are accepted but unused, which is harmless here. removeImage takes an Object, so the cast before it is no longer strictly needed, but it does no harm.

Other code changes alongside this. StickerFragmentD's listener method becomes onStickerSelected, and the other fragments probably follow the same pattern. The activity's callbacks for those fragments still need a look to make sure their signatures line up. Any other screen that uses StickerView or the old model classes, such as the second editor the canvas mentions, probably needs the same treatment.

A test should check the following. Adding a sticker puts exactly one new image on the view, centred on it. A long press on a StickerImage brings up the delete prompt, and confirming it removes that image from getImages. A long press on empty canvas removes nothing. Selecting a tab makes layout_stickers visible and sets the pager to that tab's position. Reselecting a tab keeps the layout visible, and swiping the pager moves the selected tab.